When a permission slip is loaded from its XML element, the "transfer contacts to me" permission always comes back unset, even for slips saved with it granted. Loading should restore the setting exactly as it was saved, so users keep the right they were given.

The load routine reads each boolean permission by attribute name through GetAttributeAsBoolean. For m_transfercontactstome it asks for "transfercontactstome", but the element it reads from probably carries that flag under the spelling "tranfercontactstome", without the first "s". So the lookup never finds the attribute and the field falls back to whatever GetAttributeAsBoolean returns for a missing attribute, likely false. The neighbouring flags, such as transfermycontacts, are read under matching names and behave correctly.

I want the reader to use the name the data actually holds. Renaming the attribute on the save side would orphan every slip already stored, so matching the existing spelling in the reader is the less disruptive fix. I still need to check the save code, and any other place that reads or writes this attribute, to confirm the stored name. A test should save a slip with this permission granted, reload it, and assert m_transfercontactstome is true. It should also confirm that a slip saved without the permission reloads as false.